The data-binding classes for chat message rows (plain messages, image attachments, location items, voice items and others) refer to resources and binding variable ids through holder classes such as `AppResources` and `BindingVariables`. They do this inconsistently: `ViewIds` in one place, `Ids` in another, `R.LayoutIds` in a third. These are not the classes the Android build generates for the module. The bindings should resolve layouts, view ids, dimensions, colours, drawables and variable ids the standard way, so they build and bind against the project's real resources. Every binding should behave exactly as it does now.

In `ChatMessageBinding`, every resource lookup goes through `AppResources`, split into `LayoutIds`, `ViewIds`, `DimenRes`, `ColorRes` and `DrawableRes`. Every variable id goes through `BindingVariables`. The static block registers the `layout_message_header` include and the id-only views `progressLayout` and `layoutMessageCount`. `setVariable` dispatches on `BindingVariables.liked`, `own`, `user`, `message`, `file` and `chat`. The setters call `notifyPropertyChanged` with the same ids. `onChangeHeader`-style handling compares `fieldId` against `BindingVariables._all`. `executeBindings` then picks margins, padding, card and bubble colours, the thumb drawable and tints from those holder classes.

These holders do not match what the Android tooling generates. The aapt step produces `R`, with nested `layout`, `id`, `dimen`, `color` and `drawable`. The data-binding compiler produces `BR`, with one int per layout variable plus `_all`. The sibling bindings are not even consistent with each other. One uses `AppResources.ViewIds`, the location item uses `AppResources.Ids`, and the voice binding already points at `quaridor.connectlybase.R` but with nonexistent nested names like `R.LayoutIds` and `R.ViewIds`. Probably none of these resolve, which is why they all need to move to one convention.

I considered adding a single real `AppResources`/`BindingVariables` facade that forwards to `R` and `BR`. I'm not doing that. It is another layer to keep in sync, and those constants would not be compile-time constants in a library module anyway. Importing `quaridor.connectlybase.R` and `BR` directly and using `R.layout`, `R.id`, `R.dimen`, `R.color`, `R.drawable` and `BR.<variable>` is what the generated classes expect. It also makes each name checkable against the resource and layout XML. The mapping is purely mechanical. For example, `DimenRes.two_dp` becomes `R.dimen.two_dp` and `ColorRes.md_blue_600` becomes `R.color.md_blue_600`. Slot numbers, dirty-flag bits and branch logic stay exactly as they are.

A few edge cases need care. The ids are used in `SparseIntArray.put` calls, `int[]` initialisers, `==` comparisons and as method arguments, never in a `switch`. So non-final `R` fields in a library module are still fine. `BR._all` is part of every generated `BR`, so the header change check keeps working. Resource names must be spelled exactly as declared, including the existing `messsage` typos in `self_messsage_parent_margin_right` and friends. Correcting them here would break the lookup, so they stay. In the location binding the variable ids are upper-case (`BR.COMPACT`, `BR.SELF_MESSAGE`), which is unclear. They only exist in `BR` if the layout declares variables with those exact names, so that file still needs a look against its XML. The same check applies to `sent` and `ownMessage` in the images binding.

Outside this file, the same swap has to happen in every binding in the `databinding` package. That covers the images, location and voice bindings, plus whatever other files still import `AppResources` or `BindingVariables`. Afterwards I should search the module for any remaining reference to those names. If the holder classes exist somewhere, they can probably be deleted once nothing uses them, but I'll confirm that first.

A test should pin down that `setVariable` returns true for each declared `BR` id and false for an unrelated id. It should also check that the setters fire `notifyPropertyChanged` with the matching `BR` value. An inflation test of a liked versus an unliked row, and an own versus an others' row, should assert the resolved dimensions and colours: `minus_two_dp`/`zero` card margin, `bg_message_ours` versus `bg_message_others`, and the filled versus outlined thumb drawable. That confirms the lookups still point at the same resources.